Wild vinca, placed in a composter, is apparently not composted the way the other wild plants are. It should be accepted and raise the composter's level. The potted form, the wild vinca flower pot, should still be refused, so players do not lose pots to composting.

The composting test in PlantsTest already checks the cultivated item: holding two meds_and_herbs:vinca and using it on a composter at 5 64 0 leaves one in hand and the composter at level=1. Nothing checks meds_and_herbs:wild_vinca or meds_and_herbs:flower_pot_wild_vinca. Whatever registers the compostable items probably lists vinca and the other wild plants but leaves out wild vinca, and that needs a look. The change should just add wild vinca the same way its siblings are added and leave the flower pot unlisted. There is no reason to give it special handling.

To pin this down, I place a fresh composter at 6 64 0. Using the flower pot on it first should leave the composter unchanged. Then using a single wild vinca on it should empty the hand, shown as 0 minecraft:air, and leave the composter at level=1. This ordering means the single level=1 at the end also proves the pot added nothing.